Error logging in HeadlessLogConsumer goes through the in-house logging.Logger wrapper. The rest of the app is moving its logging onto Timber. This consumer should do the same, so that its errors reach whatever trees are planted and logging stays consistent across the codebase.

HeadlessLogConsumer handles each kind of value in its own case. Kind 3 calls Logger.INSTANCE.error with the Throwable, the message "Error fetching news" and an empty argument array. Kind 4 calls Logger.logError with just the Throwable. The default case hands the Throwable to x9_2.b, which is not a logging call, so I leave it as it is.

Both log calls become Timber.e. One keeps the throwable, message and empty varargs, and the other takes the throwable alone. Timber.e records at error level, so the severity should match what Logger's error and logError did. That is probably true, but I still need to check how Logger routed them. The logging.Logger import goes and timber.log.Timber comes in.

The other consumers and data sources are being migrated in the same sweep. I should check that nothing else in this file still touches Logger.

A test should plant a Timber tree and check two things. Kind 3 should log at error level with the throwable and "Error fetching news". Kind 4 should log the throwable with its stack trace as the message.